The connectivity receiver's background wiring is hard to follow and maintain. It builds its observables, schedulers and callbacks through helper classes with unclear names and imports that say nothing about what they do, so nobody can tell what runs where. A connectivity broadcast also finishes with a different completion action than the network callback uses, so the two paths may not notify listeners the same way. Other code also needs to read whether the device is connected, without being able to change it. The wiring should use the standard RxJava and RxAndroid API, keep its current threading and error handling, and notify listeners the same way on both paths.

Today `observeAvailable` and `observeLost` each add a subscription to the shared `disposables`. Each one wraps a source through an unclearly named observable helper, subscribes on `BackgroundSchedulers.io` and observes on `UiThreadSchedulers.main()`. Its subscriber is built from `HashUtils(9)`, an error adapter and a completion wrapper around `mapState`. The lost path wraps `SourceFactory(9)` as its source. `onReceive` passes `NetworkCheckTask(0)` as the work and `ConnectivityRunnable(0)` as the completion. The network callback passes `NetworkCheckTask(1)`, which the comments describe as notifying listeners on the main thread. The `connected` flag is private.

The need is readability and consistency. None of these helper names tells you that the intent is simply this: run a Runnable on io, then on completion run `mapState` on the main thread. The broadcast path also uses a completion action that differs from the callback path's.

I'll express this directly with `Observable.fromCallable { network.run() }` for the available path. The lost path has no work to do, so it becomes `Observable.empty<Any>()`. Completion becomes `Action { mapState.run() }` and the ignored items become `Consumer {}`. I'll keep the local names by aliasing `CompositeDisposable` as `DisposableSet`, `Schedulers` as `BackgroundSchedulers` and `AndroidSchedulers` as `UiThreadSchedulers`. That way the call sites and the `disposables` field barely change, and I don't rename the file wholesale. The scheduler calls become `io()` and `mainThread()`. Error handling keeps its existing adapters: `FunctionAdapter(ErrorLogger.instance, 0)` stays as it is. `ConsumerWrapper` now gets a lambda that forwards the error to `ErrorReporter.instance`, cast to `Throwable?`. `onReceive` switches its completion to `NetworkCheckTask(1)` so both entry points notify listeners through the same action. `connected` becomes `internal` with a `private set`, so it is readable outside the class and still written only here.

There are edge cases to check. `fromCallable` emits the Unit returned by `run()`, which is non-null, so it won't error, and `Consumer {}` discards it. If the runnable throws, the error goes to the logger and `mapState` does not run, because completion and error are exclusive. `empty()` completes at once but still hops to the main thread before `mapState`. In `onLost` and `onUnavailable` the flag is set false before scheduling, and that ordering is unchanged.

Alongside this, the network callback now builds its work as a plain Runnable that reads the network capabilities and calls `updateConnectionType`. Its lost and unavailable paths pass `NetworkCheckTask(1)`. The location and permissions code are moving to the standard RxJava API as well. Whether `ErrorReporter.instance` can be invoked like a function still needs a look. A test should pin down four things: completion runs on the main scheduler after the work runs on io, errors reach the logger and skip `mapState`, a broadcast ends up notifying listeners, and `connected` reflects `setConnected` but cannot be assigned from outside.